In FzLockSetActivity, the loop that removes this device's node id from the FzLockNodeIdCache list uses a local variable called nodeId1. The name says nothing about what it holds, which makes the comparison harder to read. Give it a descriptive name without changing behavior.

The loop walks FzLockNodeIdCache.getInstance().getNodeIdList(). For each entry it calls toString() and stores the result in a local named nodeId1, then compares that to comDevice.getNodeId(). On the first match it calls remove(i) and breaks. The surrounding comment already explains that only the first match is removed and that index shifting never matters. The weak point is the name: nodeId1 reads like a counter or a second copy of something. It does not say that the value comes from the cache and not from the device. Calling it cachedNodeId makes the comparison read as "cached id equals device id".

I am only renaming the local, in its declaration and its single use in the if condition. The string comes from toString(), so the equals call on it keeps the same null behavior it has today. The loop bounds, remove(i) and break stay as they are. The local is scoped to the loop, so nothing else has to change. Existing tests should pass unchanged. A test could check that only the first matching cached id is removed.